Several reader test classes each parse the JSON reply's "com" and "para" fields with their own copies of the same small helpers. Some tests even import them statically from ContactCardTest, which couples unrelated tests together. All reader tests should get this reply parsing from one shared place.

Right now KeyboardTest has a private com(String) that builds a JSONObject and reads "com". ContactCardTest has package-level com and para doing the same for "com" and "para". At least two other tests in the procotol package import those two statically from ContactCardTest. So a helper lives in one test class but is relied on by others. Every copy also pulls in org.json.JSONObject on its own. All of these tests already extend ReaderTestBase, which sets up the serial link, so that base class is the natural home. Making com and para protected static there lets subclasses call them unqualified, with no static imports. A separate utility class would still need those imports.

Once the base class has both helpers, the copies in KeyboardTest and ContactCardTest go away. So do their JSONObject imports and the static imports in the other procotol tests. No behaviour changes. Missing keys still throw from getString, and existing test assertions should pass unchanged.